The command block's relative/absolute coordinate switch misbehaves. A half-typed token such as "~-" breaks the conversion instead of being left as it is. Converting back to relative also turns every plain number into a coordinate, so a trailing rotation like "90" gets rewritten. Only real coordinates should change.

Right now RELATIVE_PATTERN is "^~(-?\d*\.?\d*)$". That lets "~-" match with "-" as the offset, and toAbsolute hands "-" straight to Double.parseDouble, which probably throws. I will tighten the pattern so the offset needs at least one digit, with a trailing-dot form like "5." also allowed. A bare "~" still matches as an empty offset. That way "~-" falls through and is copied unchanged. In toRelative, every token matching ABSOLUTE_PATTERN becomes the next axis. So in "tp 11 64 -7.5 90" the 90 wraps back to x and is wrongly made relative.

Checking the token's neighbours, rather than counting tokens from a fixed place in the command, keeps this free of any command-specific knowledge. A number starts a coordinate only when the next two tokens are also numbers. Once axis is past 0, the triple just continues. I have to guard the lookahead so it never reads past the end of the tokens array.

The test should pin down that "tp ~0.5 ~ ~-2 ~1 ~-" keeps the "~-". It should also show that "tp 11 64 -7.5 90" leaves the 90 alone while the three coordinates still become relative.